The group home screen crashes when it builds its deals banner and any deal in the list has no content images. Instead, each deal should still get a banner page, with a placeholder image for deals that have no images, so the home screen keeps working.

In GroupHomeFragment, the loop over listSj takes getContentImgList().get(0).getUrl() for every deal and collects the results into img. These URLs feed MyBannerAdapter and then viewpager. A deal with an empty image list makes get(0) throw, and that kills the whole banner build. The existing comment already admits this. I could skip deals that have no image. But the adapter takes both img and listSj, so it probably pairs them by position. Dropping an entry would shift every later page onto the wrong deal.

So I'll keep one entry per deal and add an empty string when the list is empty. The new comment says that path loads the placeholder, but I still need to check that MyBannerAdapter's image loading really shows a placeholder for "". This fix covers only an empty list. A null getContentImgList() would still throw, and I should check whether the API can return null there. A test should use a mix of deals with and without images, then check that img matches listSj in size and order and that the imageless deals get "".